When the text sticker editor refreshes its sub-panels, the colour panel should bring the text's current colour into view and highlight it. Its wiring should also match the colour panel's reworked API, so that colour picks keep reaching the editor and the panel stays in sync with the selected sticker.

The text sticker fragment builds a ColorFragment next to the font and line-spacing fragments and hands each one the editor callback through a field named editorCallback. Later, in the refresh block, it calls colorFragment.refreshColor() inside its own try/catch, so a failure there does not stop the fragments after it from refreshing. The colour panel is being reworked in other files: it now receives its callback through a field called listener, and the refresh step is now scrollToSelectedColor. That name says what it does, which is bring the selected colour into view. Here I only need to follow that rename at both call sites.

I keep the try/catch around the call so the later fragments still refresh if the colour one throws. The other fragments keep their editorCallback field. I still need to check that the type of listener accepts this.editorCallback. I also want to confirm that scrollToSelectedColor handles being called before the list exists or when no colour is selected. A test should check that when a sticker with a known colour is selected, the colour list scrolls to and marks that colour. It should also check that picking a colour still reaches the editor.